When the app is opened on a new day, the main screen first shows yesterday's saved step count. A step service that is still running also keeps counting from yesterday's starting point. The home-screen widget should also receive the service's step updates. Opening the app on a new day should show 0 and start counting again from there.

Today `MainActivity.onCreate` calls `resetIfNewDay()` only after `setupUI()`, so the steps text is filled from prefs before the rollover zeroes `steps_today`. I'll move the reset ahead of `setupUI()`. The reset has a second problem. It only writes prefs, while a running `StepCounterService` keeps its old baseline. Its next sensor total is still measured against yesterday, so it overwrites the zero with yesterday's steps. I'll have `resetIfNewDay` send the `com.example.pedometer.RESET` broadcast. Rollover is detected in the activity, so telling the service there is simpler than adding date checks on every sensor event. I still need to check how the service handles that action. It should drop its baseline so the next reading becomes the new starting point.

The service's step broadcast probably needs the app's package set. Otherwise the widget's manifest receiver likely never gets it. The service test should check that the last broadcast's package equals `app.packageName`. It should also start the service, feed totals 1000 and 1100, age `last_date`, and open the activity. Then a total of 1105 should leave `steps_today` at 0. `MainActivityTest` should check that `tvSteps` reads "0".